When an update bean is serialized to JSON, the device's summary, deviceTitle and deviceModel come out wrong. They are written only when they are empty, and real values are dropped. The server therefore never gets the actual title, model or summary. Each of these fields should be included whenever it has a value and left out when it is empty.

In the device-to-JSON code, the checks on summary (in two places), deviceTitle and deviceModel use ListUtils.isEmpty without negation. The put runs only when the field is empty, which is the inverse of what is wanted. Nearby fields such as deviceSn and measureDate follow an if-empty/else pattern where the else branch puts the real value. That supports reading these bare isEmpty checks as dropped negations and not as intended behaviour. The fix is to negate each of these conditions. I am not adding an else branch with a default, because the code gives no fallback value for these fields. There is an existing comment saying later puts override values for deviceModel and deviceTitle. I still need to check whether it depends on the old inverted behaviour, and whether other code sets those keys beforehand.

A test should serialize a device whose summary, title and model are non-empty and assert that all three appear with their values. A second case with those fields empty should assert they are absent. Both serialization branches need coverage, since summary appears in each.